When ParseDeepLinkActivity is destroyed before the sleep service connects, for example because the system or the user closes it while the bind is pending, the service binding is never released. That leaks the ServiceConnection. It can also keep the sleep service alive longer than needed. The binding should always be released when the activity goes away.

Right now the activity binds to SleepTimeService with BIND_AUTO_CREATE and a few other flags. It only unbinds inside the connection callback, right before it calls finish(). That works when the connection arrives. But if the activity is destroyed first, nothing ever unbinds. Android then reports a leaked ServiceConnection, and the auto-created service may stay bound with no owner. I could unbind unconditionally in onDestroy. However, on the normal path the callback has already unbound, and calling unbindService a second time on the same connection throws IllegalArgumentException.

So I'll keep a boolean on the activity. It is set to true just before bindService and cleared right before each unbindService call. The callback path clears it and onDestroy checks and clears it, so exactly one unbind happens. Everything runs on the main thread, so a plain field is enough. The flag must stay false when the bind branch is skipped. A test should destroy the activity before onServiceConnected and check that there is no leak. It should also check that the normal connect-then-finish path produces no exception in onDestroy.